The zip extraction in GameDetailReposity leaves file handles open when something goes wrong. The input and output streams are only closed on the normal path and when an entry points outside the target directory. A read or write failure partway through, such as a full disk or an output file that can't be created, skips the close calls and leaks the streams until garbage collection. Extraction should release every stream it opens, however it ends. The result must stay the same: true on success and false on any IOException.

Right now the extraction opens a ZipInputStream over a FileInputStream and walks its entries. For each entry it resolves the canonical path, checks that it is the destination directory or lies below it, then either copies the bytes into a new FileOutputStream or creates the directory. Cleanup is done by hand. The zip stream is closed after the loop and also just before the IOException thrown for an out-of-tree entry. Each output stream is closed after its copy loop. Any other IOException goes straight to the catch block, which only prints the stack trace. That can come from nextEntry, read, write, or the FileOutputStream constructor. Those paths skip the close calls, so the zip stream and possibly an output stream stay open.

I plan to wrap both streams in Kotlin's use. I prefer it to adding a finally block with nullable stream variables. It closes on success and on exceptions, and it keeps any exception thrown by close as a suppressed exception instead of hiding the real one. I'll keep the existing catch of IOException around the whole thing, because use rethrows after closing, so the function still returns false on failure. The early return of true can move inside the zip stream's use lambda. use is inline, so that return still exits the enclosing function, and the stream is closed on the way out.

The explicit close calls stay where they are for now: before the throw, after the copy loop, and before the return. Closing these streams a second time is harmless, so the lambda's own close just does nothing more. The directory check and its message text stay as they are. Entries already written before a failure also stay on disk, as the existing comment says. Callers should see no difference in the result.

A test should check three cases. A normal archive extracts and returns true. An archive with an entry whose path resolves outside the destination returns false. An archive whose entry can't be written, for example because a directory already sits at the output file's path, returns false without the streams left open. The last case is the one that leaked before, so it is the one worth pinning down.